The event filter evaluator still uses the old logger and event accessor names: the `warn` channel and `getStartMillis`. Related classes now use the `warning` channel, and event records answer to `getTimestamp`. This evaluator should be brought in line so it keeps building and logging consistently with the rest of the analytics code.

When a parameter check falls through in `EventFilterEvaluator`, it sets `channel = logger.warn` and then builds the log message. In the timestamp branch, guarded by `tracksTimestamps != 0 && event.hasStartMillis()`, it reads the value through `event.getStartMillis()`. Elsewhere, callers are moving from `warn` to `warning` (with `inputWarning` for the two-argument input case), and the event record types now expose `getTimestamp()` as a named alias that returns `getStartMillis()`. Since the logger's field set is probably being renamed, the old `warn` reference would stop compiling.

I'll switch the channel to `logger.warning` rather than `inputWarning`, because this site reports a generic warning. I'll also read the timestamp through `getTimestamp()`. Because it delegates, the value stays the same, and the `hasStartMillis()` guard still matches. Any remaining `warn` users elsewhere still need a look. A test should confirm that the dynamic and static timestamp results are unchanged and that the warning path logs on the `warning` channel.